When a song's offline download keeps getting HTTP error responses, the downloader retries but never cleans up once it stops retrying. The download stays marked as in progress and the download manager never hears about it. After repeated failures it should be released properly, like a finished download, so the queue can move on.

In the download loop, a non-success HTTP response sends an error event, increments `retry`, and continues. The retry count probably bounds the loop, but nothing calls `release()` when retries run out. So `downloading` stays true, `broadcastRefresh()` never fires, and `OfflineDownloadManager` is never told. I want to call `release()` once `retry >= 3`, right before the `continue`, so cleanup happens on the final failing attempt. I still need to check how the loop condition uses `retry` and make sure this threshold matches it.

The risk is a double release. If the code after the loop, or the finally path, also calls `release()`, the manager could get notified twice. That is why I'm adding a `released` flag checked inside the synchronized `release()`, instead of tracking which path got there first. A test should force three error responses and assert that the manager is notified exactly once and that `downloading` is false afterwards.